In the plan editor, the top bar's delete button does nothing: tapping it never removes the plan, so users cannot delete an existing plan from the editor. It should ask for confirmation, then delete the plan with its steps and return to the plan list.

Today the top bar's delete action (EditPlanLambda) only sets `deleteRequested`, and nothing reads that flag. EditPlanComponent has no delete operation, so the button does nothing. I'll add a small confirmation dialog composable that is driven by `deleteRequested` and the component's `planId`. Confirming calls `deletePlan` on the repository's database, on the database's dispatcher, and then calls `component.navigateBack()`. Cancelling only clears the flag. I'm not adding a delete to EditPlanComponent. The editor already gets dependencies through GlobalContext, so the dialog can reach the repository the same way. Making it a separate composable also lets other editors reuse it.

The dialog hides itself before the delete finishes. So I launch the delete in a `rememberCoroutineScope` scope taken outside the `if`, which lets it keep running after the dialog closes. A plan that was never saved has a null `planId`. In that case confirming just closes the dialog. The test has to find the top bar's 删除, not a step card's, so it picks the topmost match. It should check that 取消 keeps the plan, and that confirming removes it from the repository and returns to the list showing 添加活动.